The camera UI controller feeds albums into the sticky album adapter through a method named just `a`, and that name says nothing about what the call does. Callers should use a name that plainly states that the album list is being replaced, so the album pop-up code reads clearly.

In the camera UI controller, `stickyAdapter.a(togetherAlbums)` is called in two places. One is while the album-selection pop-up is built, before `list.setAdapter(stickyAdapter)`. The other is inside a `runOnUiThread` Runnable that runs when a refresh comes back; the comment says message 10 asks the service for albums every 3 seconds. In both places the call hands the adapter the current album list, so `setAlbums` names what it does. The unclear `a` hides that, and anyone reading the polling path has to open the adapter to understand it. This fits the same cleanup elsewhere, where `setChecked2` becomes `setChecked` in the share guide's contact adapter.

The work is a rename with no change in behaviour. The adapter's method must be renamed to `setAlbums` together with these callers. I still need to search the project for any other callers of `a` on that adapter type, because a missed one will not compile. No runtime behaviour should change, so a compile check plus opening the pop-up and seeing the list fill and refresh is enough.